Many methods across the JS resolve and PSI code store a value in a local variable only to return it on the next line. Some even need a suppression annotation to quiet the inspection. This clutters the code and hides real inspection findings. These redundant temporaries should go, with behaviour unchanged.

In JsResolveResult.multiResolve, the result of JsResolveUtil.getValidResultNonNullPsiElements is put into a List<PsiElement> local and then returned as a Collection<PsiElement>. That local is the only reason java.util.List is imported. Returning the call directly gives the same value. Collection is a supertype of List, so the method signature stays valid, and the List import becomes unused and should be dropped. The comment about keeping only valid, non-null results still describes the call and stays.

The same pattern shows up elsewhere: in JsResolveUtil, JsTypeImpl, JsPsiReferenceType, JsReferenceExpressionType, JsXmlPrefixReference, JsResolveResults and JsSwitchStatementImpl. I fix it the same way everywhere. I also remove the now-stale UnnecessaryLocalVariable suppressions but keep the Convert2MethodRef one. I don't rewrite any surrounding logic, since the aim is pure cleanup. No new test is needed. Existing resolve tests should pass unchanged, and the project should compile without the unused-import warning.